The view lookup supplier for the main drawer activity no longer matches how the activity exposes its account and drawer layout. Code that reads the account as a getter method and the drawer layout as a property fails to compile against the updated activity. The lookups must work again so the drawer screen builds.

ViewLookupSupplier's invoke picks a value by index. Index 0 reads the account's storage through owner.getAccount(). Index 1 builds a DrawerToggleListener from the owner and owner.drawerLayout. The activity's API is probably changing elsewhere: the account becomes a Kotlin property, and the drawer layout is reached through a getDrawerLayout() accessor. The current call sites no longer resolve. I fix this by matching the new shape, owner.account!! and owner.getDrawerLayout(). I keep the non-null assertion on the account, so behaviour at index 0 does not change. Wrapping things to keep the old names would only hide the change in API.

I also import pl.pellefen.R. The toolbar and switcher setup at index 2 probably inflates a layout or looks up ids through it. I still need to check that MainDrawerActivity really declares account and getDrawerLayout() with those names and types, and that the other call sites are updated too. A test should build the supplier for indices 0 and 1 and check that it returns the account's storage and a toggle listener bound to the activity's drawer layout.